Links in the classic custom view misbehave in two ways. Web links opened in the in-app browser lose their original percent-encoding, so some URLs break. Google Play market links are launched with a bare intent that can crash when no app handles them. Both should open reliably.

Today the URL routing in CustomClassic checks prefixes on decodedUrl and, for the browser branch, also passes decodedUrl to startCustomBrowser. Decoding a URL before loading it can corrupt it. An encoded ampersand, slash or space in a query parameter becomes a literal character, which changes the meaning of the request. The mailto branch already passes nonDecodedUrl to its handler, so I follow that pattern: I keep decodedUrl for the startsWith/contains checks and hand nonDecodedUrl to the browser. The market branch calls startActivity with an ACTION_VIEW intent directly. That throws if no activity can handle market:// URIs, which is likely on devices without the Play Store.

I'm switching that branch to IntentUtils.doActionView(getActivity(), decodedUrl). I expect that helper to handle the missing-handler case, though I still need to check its behaviour. getActivity() can be null if the fragment is detached, so that is also worth a look. A test should confirm that an http URL with encoded characters reaches the browser unchanged, and that a market link on a device with no handler does not crash.